The generated view binding classes in this module, such as SearchBarBinding, implement an unclearly named interface, i4.a_2, and find their children through an equally unclear helper, i4.b_2.a. Anything that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. I want every binding class in the module to be a standard ViewBinding and to use the standard child lookup. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the first missing ID is still reported.

SearchBarBinding is declared as implementing i4.a_2. Its bind method looks up six children of the CardView root one at a time with i4.b_2.a(rootView, id): the edit text, the hint text, the input layout, the left and right texts, and the action layout. Each result is cast, and the first null breaks out of the missingId block. WheelPickerBinding, FrameTextBinding, PageTitleBinding, DualTextBinding, LabelCaptionBinding, ListBinding and others follow the same pattern. The interface probably offers only getRoot, and the helper probably searches the root's children for an ID, which would match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I still need to confirm both before swapping them.

I could keep i4 as a thin wrapper over the AndroidX types, or call rootView.findViewById directly. A wrapper keeps the unclear names alive. findViewById would also match the root itself, which is probably not what the current helper does. Using the library types directly is the cleaner fix. In these generated files I write fully qualified names so the import blocks stay untouched. ListBinding already imports a_2 and b_2 by name, so there I replace those imports instead. The viewbinding artifact has to be a dependency of every module that contains bindings, and the remaining binding classes need the same edit.

The casts, the order of lookups and the break-on-null flow all stay as they are, so the first missing ID is still the one reported. WheelPickerBinding looks up the search bar's root under u0 before binding the nested SearchBarBinding, and that order has to hold too. A test should remove each required child in turn and check that bind fails naming that child's ID. It should also bind a complete layout and confirm that every field is filled and that getRoot returns the root.